The activities, including the tutorial screen, extend an unclearly named base class and hide the title bar by calling g().b(). That is hard to read and maintain. Each activity should use the standard support-library activity class and hide its action bar in a way anyone can read.

TutorialActivity currently extends android.support.v7.a.e. In onCreate it calls g().b() after super.onCreate and before setContentView. The context suggests this fetches the support action bar and hides it, since every screen starts without a title bar. The names give no hint of that. I want it to extend AppCompatActivity through a proper import and call getSupportActionBar().hide(). The call stays where it is, so the screen should behave the same. The odd ad classes such as d_2 and f are separate and I leave them alone.

The same pattern is in AboutActivity, MainActivity, DayActivity, FirstDayActivity and TimerActivity, so they all change together. One risk is that getSupportActionBar() returns null if a theme has no action bar. The old call had the same exposure, but the themes probably still need a look. A test should check that each activity launches without a crash and shows no action bar.